The heartbeat tests are flaky. The cold-start test only checks that mFirstStart is cleared, then asserts that the heartbeat is running. The start task may clear the flag before it has started the heartbeat, so that assertion can fail. The foreground test takes the first response event off the bus and expects it to be the ON_FOREGROUND one. An answer to the earlier cold-start heartbeat can arrive first, and then the test fails for no real reason. These tests should wait for the state they actually check and pick out the answer they care about, so they pass reliably.

Today the cold-start test finds the HeartbeatInitModule from InitModuleProvider.loadModules(). It then loops for up to ten seconds, idling the main looper and sleeping 20 ms each time, while module.mFirstStart stays true. After that it asserts that mFirstStart is false and that HeartbeatManager.getInstance().mRunning is true. The start task clears mFirstStart before it starts the heartbeat, so the loop can end in the gap between the two steps. The mRunning assertion then fails. The foreground test pauses and stops an Activity, sleeps 500 ms, and idles once. It then subscribes to RxBus for ResponseEvent, resumes the page, waits until any event arrives, and asserts on events.get(0). If the cold start's heartbeat answer is still in flight, it lands first with a different timing and the test fails.

The test project probably already has a shared polling helper, ImBridgeCalls.waitFor, which takes a condition. I plan to use it instead of keeping these hand-written loops, and I still need to check that it drives the main looper the way the old loops did. For the cold start I wait on both conditions together, !mFirstStart and mRunning, because waiting on only the first is what left the race open. For the foreground test I wait until any event with timing ON_FOREGROUND shows up, not just any event. Then I filter for that event, assert it is non-null with a clear message, and check that its "visible" field is "1". Once the wait targets the right event, the fixed sleep of 500 ms and the extra idle before subscribing are no longer needed, so I drop them. The list is a CopyOnWriteArrayList, so streaming over it while the bus adds to it is fine.

One edge case: the cold-start answer may arrive after subscribing, which is exactly why I filter by timing. If the wait times out, the test should fail on the non-null assertion with a readable reason, not with an index error. The shadowOf and Looper imports go away, and assertNotNull and the helper's import come in.

The same pattern, fixed sleeps plus one idle, appears in other tests such as EmojiInitializerTest. It should move to the helper too, waiting for the real condition, there the disabled flag and the EmojiCompat onFailed log. The tests should pin down that the heartbeat runs after cold start, and that the foreground heartbeat's own answer reports visible as "1".